The collapsible checkbox selector's view model calls Kotlin standard library helpers under names that do not match the library's public API: short, unclear names such as f0, O3 and k3, and the multipart facade classes MapsKt__MapsJVMKt and MapsKt__MapsKt instead of MapsKt. It should build against the public stdlib entry points while behaving exactly as now. Submitting flattens every group's items. Filtering keeps items whose titles contain the text, ignoring case. Searching is on when the text is not blank. Replacing a group returns a new map. This matters because the view model now works against the shared selector contract.

The view model does four things through standard library helpers. emitSelections builds Output.Selected from the event's own map by passing every group's list to CollectionsKt.f0. The filter update copies State with mask 3, which keeps the first two fields and sets the filtered map, the text and the negation of StringsKt.O3(str). onFilterChanged sizes a LinkedHashMap with MapsKt__MapsJVMKt.mapCapacity, then keeps items for which StringsKt.k3(title, text, true) holds. The group-replacement helper returns MapsKt__MapsKt.plus(map, Pair(...)). The names f0, O3 and k3 are unclear. They do not match anything public in the stdlib, and the facade-part classes are not the documented Java entry point either. So the file depends on names that a normal build against the published library probably won't resolve.

From how each call is used, the intended functions are clear. A collection of lists that becomes one list is flatten. A string whose negation means "is searching" is isBlank. A three-argument match with true as the ignore-case flag is contains. mapCapacity and plus both belong on MapsKt, the single class that the two facade parts make up. I map each call onto its public name and keep the arguments, casts and mask exactly as they are, so behaviour does not move. I prefer that to rewriting the logic by hand, for example with a manual loop in place of flatten or a manual lowercase compare in place of contains, because those invite subtle differences in ordering and case handling. I also merge the two MapsKt imports into one.

The edge cases to keep are these. A whitespace-only filter must count as not searching, so it has to be isBlank and not isEmpty. The match must stay case-insensitive. The filter must keep group order from the LinkedHashMap and item order within each group. plus must replace an existing key in place and append an absent one at the end. The comment near the copy still mentions StringsKt.O3 and should probably say isBlank. Other callers of these odd names elsewhere in the project still need a look.

A test should check the following. Submit output equals the concatenation of the event's lists in map order. A blank or whitespace filter leaves searching off. A mixed-case substring matches. An emptied group stays as an empty list. Replacing a group leaves the input map unchanged.